The saved-article screen spells out its intent-extra keys, bundle argument keys and fragment tags as string literals in many places ("article_index", "edition_index", "edition_id", "saveflag", "SavedArticleFragment", "ActFragment" and others). If one copy is mistyped or the receiving side renames its key, extras go missing or the fragment lookups return null. The screen should use the project's shared key and tag names throughout. Some names here are also unclear, such as arg0, aBoolean and a "spanishValues" variable that actually checks sound flags, so these should read plainly too. Runtime behaviour must not change.

Right now the activity reads its starting extras with literal keys ("article_index", "edition_index", "edition_id"), builds the overlay argument Bundle with the same literals plus "saveflag", passes those literals again when launching SlideshowActivity and UserActivity, and tags every fragment transaction with a hand-typed class name. The main article fragment is added under "SavedArticleFragment", and then both the audio handler and the click handler look it up by that same string, so a mismatch there means a null savefragment and a crash on the very next call.

The cause is duplicated literals. The class already implements APIConstants, and the project probably defines ARG_ARTICLE_INDEX, ARG_EDITION_INDEX, ARG_EDITION_ID and SAVE_ARTICLE_FLAG there, and the fragments probably expose a TAG field. I use those existing names rather than adding private constants in this activity. Local constants would only move the duplication, and the receiving fragments and activities would still keep their own spelling. Pointing both sides at one definition is the point of the change.

The catch is that this is only behaviour-neutral if the shared constants hold exactly the strings used today. I still need to check that ARG_ARTICLE_INDEX equals "article_index", ARG_EDITION_INDEX equals "edition_index", ARG_EDITION_ID equals "edition_id" and SAVE_ARTICLE_FLAG equals "saveflag". I also need to check that SavedArticleFragment.TAG, ActFragment.TAG, AuthorFragment.TAG, FactFragment.TAG, CitationFragment.TAG and RateFragment.TAG either match the old literals or are used consistently on both the add and find sides. For SavedArticleFragment both sides move together here. Restored instances are worth a thought: after a configuration change the fragment manager restores the fragment under its saved tag. So if TAG's value differed from "SavedArticleFragment", a process restored from old saved state could miss the lookup. Matching values avoids that. The "currentTab" extra has no shared constant that I am aware of, so I leave it as it is.

The renames are local. The ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state, following the interface's documented meaning. They are unused anyway. The AsyncTask result aBoolean becomes prepared, which matches the existing comment about a stream that could not be prepared. The local spanishValues in the read-aloud case becomes soundValues, because it checks presencesound1 and presencesound2 and is not about Spanish content. The language choice comes from PrefrenceUtils.isSpanish(). None of these names leave their method, so nothing else has to change.

Edge cases stay as they are. The fallback of index 0 when the article extra is missing is unchanged, because the field is still used as the default. The getStringExtra call for the edition id, which is passed on to the draw and registration intents, still returns null if it is absent. The back-stack names keep matching the transaction tags, so any popBackStack by name elsewhere still needs a look to confirm it uses the same TAG constants. The Log tag "Prepared" and the ChromeHelpPopup strings are untouched.

A test should pin down the key values, not the refactor. It should assert that each shared constant equals the literal the receiving screens read, or launch the activity with a known article index, edition index and edition id and check that SavedArticleFragment is findable by its TAG. An instrumentation test clicking btn_act, btn_author, btn_fact and btn_citation should confirm that each overlay fragment receives the article index, edition index, edition id and a save flag of 1 in its arguments. It should also confirm that the slideshow intent carries the same three extras.